The varied reward dialog needs a second action button that sends the user to a server-provided link. Today there is only the primary action. A reward popup can carry an extra destination, such as a related promotion, and users should be able to open it straight from the dialog.

Right now the dialog has one shared click listener wired to closeButton, buttonLayout and openButton. When the primary layout is tapped, it routes through DeepLinkRouter, either to a link or to ServerTag.open_user_routine_task. The second button layout, layout_btn2, gets no listener, so any secondary link the dialog holds goes nowhere. I'm adding a branch for R.id.layout_btn2 to that same listener rather than giving the view its own anonymous listener. This keeps all dialog routing in one place. The branch builds the URL with TextTagHelper.buildBaseUrl and opens it via DeepLinkRouter.handleLinkFull, the full-link form, since the secondary link is probably a raw server string.

The main edge case is a missing link. If secondaryLink is empty, the tap should do nothing rather than fire an empty route, so I guard with StringUtils.isEmptySafe. Elsewhere I still need to check a few things: that secondaryLink is read from the dialog's data, that the layout is inflated and bound to secondaryButtonLayout, and that it is hidden when there is no link. Tests should confirm that a tap with a link routes to the built URL, that a tap without one is a no-op, and that the primary button behaves as before.